Opening Dropbox folders in folder mode sometimes starts the same listing twice, sometimes crashes while browsing, and subfolders that share a name with a folder elsewhere in the account go missing from the tree. A listing error can also be swallowed halfway, so the user does not reliably get a load error. Browsing should start one load per folder and tolerate taps that arrive while a load runs. Same-named folders in different places should all appear, and failed listings should surface as errors rather than partial or broken results.

Right now canSelect decides whether to serve from cache or start an AlbumLoadTask by checking mLoadingIds.contains(album.id). The id only goes into mLoadingIds inside doInBackground, and only for non-recursive loads. So there is a gap between creating and executing the task and the background thread recording the id. A second canSelect for the same folder during that gap sees no load in progress and starts another task. The field's own comment says membership means "in progress", and that is not true for this window.

Both mLoadingIds, an ArrayList, and mCacheAlbum, a LinkedHashMap, are touched from two sides. The background task adds and removes ids and calls parseEntries, which puts folders and the parent into the cache. Meanwhile canSelect reads the list and iterates mCacheAlbum.keySet(). Nothing is synchronized, so iterating the key set while parseEntries inserts can probably throw a ConcurrentModificationException, and the list can be read in an inconsistent state. I want every access to go through small helpers that lock the collection. The cache iteration should work on a copy of the values taken under the lock, so the loops in canSelect never hold the lock while calling the listener. A setLoading(id, boolean) helper that ignores duplicates lets me mark the id before the task starts, only when tree mode is false, to match what doInBackground tracks. It also leaves the existing add in doInBackground harmless. I'd rather close the gap at the call site than move the check into the task, because the decision to start a task is made on the calling side.

parseEntries caches child folders under folder.name, but parents are cached under their path, and children are later matched by parentID against album.id. Keying by name means two folders with the same name under different parents collide. The second one fails the containsKey check, so it is never cached as a child of its real parent and disappears from the tree. Keying by folder.id removes that collision. Ids and paths share the map. Paths are looked up directly only through cacheHasAlbum(album.path), ids only through cacheHasAlbum(folder.id), and children are found by iterating values, so mixing id keys with path keys is fine.

The inner catch of JSONException and DbxException only prints the stack trace and carries on, so a failed request probably leaves the paging loop with a null or partial result. Rethrowing sends it to the outer catch. That catch already clears the loading id and returns null, which onListLoaded turns into onLoadError, so failures reach the listener and the folder is not left marked as loading.

Some edge cases. The root is cached under "" by path and keeps working the same way. mCacheAlbum can be reassigned when it is null, so locking on the field is only sound because it is normally created at construction. I'll keep that in mind. If execute ever fails after I mark the id, the id would stay stuck, so that path needs a look. Tree-mode (recursive) loads stay untracked, as before.

Tests should pin down several things. Two rapid canSelect calls for the same folder in folder mode start exactly one task. A thrown DbxException ends in onLoadError with the id cleared, so a later call starts a fresh load. Same-named sibling folders under different parents are both reported as children. Browsing the cache while a load writes to it does not throw.